The download list only refreshes after every resource has answered. Tasks that are already added stay hidden until the last answer arrives, and if one request never answers they never appear at all. Meanwhile the adapter's data changes without the list being told. Each added download task should show up as soon as it is added.

Right now each resource request bumps `flag` when it resolves. When `obj.isNull("url")` it only counts. Otherwise it adds a task and counts. Either way, `adapter.notifyDataSetChanged()` runs only when `flag == resourcesList.size()`. So the adapter's backing data grows while the list view has not been told. If any answer is lost or fails before reaching `flag++`, the count never reaches the size and the added tasks never show. A list changing under a view that has not been notified is also probably what the list itself objects to. The fix is to notify right after a task is added, every time, rather than waiting for the others.

The null-url branch still notifies only at the full count. I leave it alone, because nothing was added there and an extra refresh would change nothing. I keep `flag++` in both branches so that existing gate still holds. Notifying once per added task means a few extra refreshes, which is cheap. A test should check three things: a task appears while other requests are still pending; tasks still appear when one request never answers; and answers arriving out of order each refresh the list without leaving stale rows.